The dialogs helper file has fallen out of step with the classes and text APIs it calls. Several of those classes and span methods now go by different names. One name, SelectAction, now refers to the boolean toggle action, not the item-select lambda. As a result, the file no longer matches its collaborators. The window-list dialogs, the selectable row with its switch, the item list, and the bidi lookup on editable text all need to keep working exactly as before. The file's references and the selectable-row function's name should match the current names so the build stays consistent.

Three dialog functions each call O.I_2.a with an IconComposable and a content lambda built from DialogContent(context, onDismissRequest, n). The index n is 0, 1 or 2, and the icon is ScreenIcons.Keys3, Keys5 or Keys1. A DismissDialogContent is registered as the recompose scope. The row function, messageDialog, caches two ToggleAction instances: one for the row click with kind 0, and one for the switch with kind 1. Each is rebuilt when checked's dirty bits read 0x100, when onDismissRequest's read 0x800, when $composer.i(context) returns true, or when the slot is still empty. The list-item function caches a SelectAction(item, context, onSelect, 10) and then calls messageDialog. Separately, getBidiAtOffset looks up a TextStructure on the editable with getAttachment and attaches a new one with flag 64 when none exists. getBidi converts a position with TextIndex.toOffset.

The need comes from renames elsewhere. The class for the boolean toggle is now SelectAction. Its constructor is to take (boolean, AppContext, z6.a_2, int), and kind 0 and the default branch both check confirmed and context.isReady(). That is exactly what ToggleAction was used for here. The item-select lambda that used to be SelectAction now has another name, which I take to be MultiLambda, and I will import it from app.ui.compose. The content lambda for the window-list dialogs is now WindowListContent. On the text side, the span methods I need are getLastSpan and setSpanFlags, and the position conversion is TextIndex.absoluteIndex.

The name swap is where I have to be careful. It is not enough to replace ToggleAction with SelectAction. I also have to move the old SelectAction call to its new class in the same pass; otherwise the file ends up with two uses of one name that mean different things. The argument types differ: one takes a boolean first, the other takes an item. So a half-done swap should fail to compile rather than quietly pick the wrong behaviour, but I still want both sites updated together. I will also rename messageDialog to SelectableItem and fix its single caller. The old name described a message dialog, while the function actually draws a checkable row. I am keeping its parameter list, including message, so $dirty & 0xe still passes context's bits through unchanged.

Nothing in the composer logic should change. The group keys, the dirty-bit masks, the rebuild conditions and the dialog indices all stay as they are. So do the 0 and 1 kind arguments, which keep the row and switch actions as separate objects. In getBidiAtOffset the pattern is still to look up, create if missing, then register with 64. I only need to confirm that getLastSpan returns null when no TextStructure exists. Since TextStructure should be a single instance per editable, taking the last match should be equivalent to the old lookup. offset equal to the text length must still be accepted as the end of the text.

Other code probably needs a look as well. Any remaining callers of messageDialog, the WindowListContent and MultiLambda classes, and the SpanEditable methods all have to exist with the signatures I am assuming. The ScreenLambda and indenter files are moving to renamed APIs as well, such as setSpanRange, so those edits should land together.

A test should pin down several things. Each of the three dialogs should still show the same content for index 0, 1 and 2. Tapping the row and toggling the switch should both call onDismissRequest when the action is confirmed or the context is ready, and should apply dark mode otherwise. Selecting an item should still reach onSelect. Two calls to getBidi on the same editable should reuse one TextStructure, and a position at the very end of the text should return a result without throwing.